The PDF download helper in Descargarfile carries leftover code that does nothing. It builds a File for the /pdf/ folder and a Uri for the saved PDF and never reads either. It also looks up a launch intent for "com.lexmark.print" that is never used, and keeps an import that only that lookup needs. This dead code is confusing to read and trips lint warnings. It should go, and the download and viewer behaviour should not change.

In Descargarfile, the request setup creates myFile for external storage plus "/pdf/" but never touches it. The destination is set separately through setDestinationInExternalPublicDir("/pdf/", "aes.pdf"). In the completion receiver, uri is parsed from the PDF path and then ignored. The viewer intent builds its own "file://" Uri from file.getAbsolutePath(). packageName, packageManager and launchIntent for com.lexmark.print are also computed and dropped. None of these lookups or allocations feeds the intent that actually opens the PDF. Deleting them leaves file, intent1 and the download request exactly as they are. The PackageManager import then has no users, so it goes too.

I'm not turning the printer lookup into a real launch. The code never acted on it, and giving it a job would change behaviour rather than tidy it up. DetailFragment has the same pattern of an unused /pdf/ File, target Uri and Lexmark launch intent, so I'm cleaning it the same way. The other unused locals and redundant conversions in nearby classes get the same treatment. Nothing observable should change. A check only needs to confirm that the download still lands at /pdf/aes.pdf and that the viewer still receives the same file Uri with "application/pdf".